The loop node still uses the old location type in its constructor and calls the writer's old loop-writing method. The rest of the node hierarchy and the writer have moved to the new position type and the new emit-style writer calls. LoopNode2 needs to follow, or it no longer compiles against the updated base class and writer.

LoopNode2 takes two Location2 values for its origin and end and passes them to the AbstractBytecodeNode constructor. That constructor now expects Position2, so the loop node's signature has to switch to Position2 as well. Callers that build loops probably pass Position2 already, since the sibling nodes now take Position2, but I still need to check the construction sites. In accept, the node first visits its CompoundNode2 body. It then calls writer.writeLoop with the flag, its own start offset, the body's start and end offsets, and its own end offset. The writer renames its methods: writeSimple becomes emitSlot, writeOptional becomes emitBoolOpAlt, writeBlock becomes emitCompare. In the same way, the loop call becomes emitCheck, with the same argument order.

This is a rename only. The argument order and the visiting order, body first and then the loop record, stay the same. startOffset and endOffset still come from the base class. A test should write a loop and confirm that the emitted record has the same flag and the same four offsets in the same order as before.